When a sub-controller fails to initialise (its getBadError() returns true), DcgApplicationController drops its own reference to it, but the broken controller stays in the application's controllerList. Later code that walks the list can then act on a controller that never came up properly. Separately, when cgListenToInforms() hits an exception, the controller can stay marked as busy, so further functions may be refused. Failed controllers should leave no trace in the list, and an exception while listening for informs should leave the application free to perform new functions.

In each function handler of DcgApplicationController, the pattern is the same. A sub-controller is built and appended with controllerList.addElement, and then getBadError() is checked. On failure the handler nulls the controller and data, clears bPerformingFunction, and bails out. The element added a moment earlier is never taken out, so controllerList keeps a half-built controller. I count seven such sites in the upper block, the qryactController and monitorController paths, and one more near the latter. One site is slightly different: it fails only when getBadError() is true and isLocalBackupSet() is false. Whatever list handling is nearby, it should get the same cleanup in its failure branch.

I could reorder things so the error check runs before addElement. That changes when the controller becomes visible in the list during construction, and some code may rely on it already being registered, for example informs routed through the list. Calling controllerList.removeElement(controller) as the first step of each failure branch, before the reference is nulled, leaves the success path exactly as it is and only undoes the registration on failure. removeElement on a Vector removes the first matching occurrence. That is fine, since each controller is a fresh object added once.

In cgListenToInforms, the catch block traces the exception and prints the stack, then execution falls through to data = null. bPerformingFunction is never reset on that path, so it probably stays true and blocks later requests. Clearing it inside the catch matches what the failure branches already do. I still need to check whether code after the catch resets it anyway. Setting it twice would do no harm.

A test should force getBadError() to return true for each controller type and assert that controllerList is unchanged afterwards and that bPerformingFunction is false. The backup-set site needs two cases. With no local backup set, the controller is removed. With a backup set, the controller stays, because that path proceeds anyway. Another test should make cgListenToInforms throw and confirm a following function request is accepted.